The order list screen has several small state bugs. When an order's accept time can't be parsed, the countdown and the "refuse track" check fall back to a time carried over from a previously handled order, so the wrong countdown or the wrong decision can appear. In the installer picker, pressing OK can send an installer chosen in an earlier round. A long-press copy on an order also triggers its normal click. And when user info has expired, pull-to-refresh spins forever. All of these should behave correctly for the current order and action only.

Right now `acceptTime` is a field, and it is assigned inside try blocks that call `StringUtils.parseStringToDate` on the order's `getAccept_time()`. When the parse throws `ParseException`, the field keeps whatever the last successful parse stored. That happens in the countdown setup for the current view helper, in the per-item binding that runs after `setDynamicShow(R.id.cv_countdownView, ...)`, and in the `refuse_Track` click handler. So one bad or empty accept time quietly borrows another order's value. I'll set `acceptTime` to null just before each try, so a failed parse leaves null. The code after these blocks needs a look to make sure it handles null the way it handles "no accept time", and not with a crash. Moving it to a local would be cleaner, but the field is probably read elsewhere, so resetting it is the smaller and safer step.

The installer dialog has the same problem. On each event, `installers` is replaced and `selFixerAdapter` is refilled, and the listener is rebuilt. But `onOk` reads `selInstaller` when OK is pressed, so a choice from an earlier dialog survives. I'll clear `selInstaller` when the new list arrives, so OK with nothing picked goes down whatever no-selection path `onOk` has.

The copy long-press listener returns false, which doesn't consume the event, so the item's click fires too. Returning true consumes it. Last, the refresh path returns early with the "用户信息已过期" toast when `MainActivity.getUserInfo()` is null, and never stops the spinner. I'll call `endRefreshing(mRefreshLayout)` before that return.

Tests should cover these cases:
- an order with an unparsable accept time, bound after a valid one, gets null and not the stale value
- OK after a fresh installer event with no pick doesn't use an old installer
- a long-press copy doesn't open the click target
- a refresh with expired user info ends the refresh state